The shared server-time accessor, the one that timers, rate limiting, sound scheduling and player stat tracking all use, currently lives on the tile-grid class. Anyone reading PlayerStats or the other timing code sees a map or grid type being asked for the clock, which is misleading and makes the time source hard to find. I want server time to come from a class whose name says it is about time, and every caller should use it from there. Behaviour must not change: the same values, the same per-call arguments, and the same stat bookkeeping.

PlayerStats gets timestamps in two ways. Some methods store the current server time, scaled by a constant, into lastTickA or lastTickB. Others work out an elapsed value: they subtract the decoded lastTick from the current server time, store the scaled result in elapsedA or totalTicks, and reset the tick field to a fixed constant. Every one of those reads goes through TileGrid.getServerTime, which takes an int argument. I am not sure what that argument is for. Each call site passes a value, such as -170391809 in one setLevel path or 236218205 in accumulateTickB, though some values repeat across sites.

Nothing is broken at runtime. The problem is where the function lives. Server time has nothing to do with a tile grid, yet Entity3's constructor, NodeUtil's tween interpolation, AdaptiveRateLimiter's lastTime and its sampling methods, and SlotManager's nextTimes scheduling all reach through TileGrid to get it. Anyone looking for the time source will not think to check there. So the accessor should move to a class named for what it does, and each caller should point at that class.

I could also leave a forwarding method on TileGrid and switch callers over later. I would rather move every call site now. A forwarding method leaves two entry points, and new code would keep using the wrong one. Call sites are spread across many files, some of which already have other renames in progress, such as regionData, startLoad, scriptCache and sleepMillis. Given that, a single clean move is easier to review than a half-finished one. So in PlayerStats I only change which class qualifies getServerTime. The argument at each call stays exactly as it is, and so do the long multipliers on both sides of each expression, the -1L checks and the reset constants. The arithmetic is order-sensitive long math that depends on those exact constants, so I must not touch anything except the receiver.

The edge cases are the paths where getServerTime runs inside a try block that rewraps RuntimeException through MapRegion3.wrapException with labels like "lo.ax()" and "lo.ai()". Those wrappers stay as they are. The method keeps its signature and its checked/unchecked behaviour, so the exception path does not change. The early-return guards before the time reads also stay untouched, so the same callers still skip the read under the same conditions.

Beyond PlayerStats, the getServerTime definition itself has to move out of TileGrid. Any static state it uses probably needs to move with it, and that still needs a look. I also have to find every remaining TileGrid.getServerTime reference across the project, including files outside the ones I have been working in. The build will flag any I miss, since the old method should no longer exist. Comments that mention the time source, like the one in NodeUtil about elapsed time being server time minus startTime, still read correctly and need no edit.

For tests, the main guarantee is that the project compiles with no references left to the old location. Beyond that, a behavioural check on PlayerStats is worthwhile. Call the method that stamps lastTickA, then one of the accumulate methods. It should confirm that elapsedA decodes to a non-negative duration and that lastTickA returns to its reset constant, which the -1L check appears to treat as unset. A similar check on the totalTicks/lastTickB pair through addLevelCIncrement would cover the second field. Since the real clock drives these, the assertions should use bounds rather than exact values.